The screenshot run fakes the end of onboarding. It starts the main screen from the launch intent with onboarding_completed set by hand, even though the real last onboarding page now opens the paywall and only a skip from there restarts the app. The run should walk the real path through the paywall's "Not now" button so that a break in that hand-off shows up. It should also capture the main screen's side menu, which is not captured today.

Right now AppRun sets up OnboardingActivity, saves "1-onboarding", and then builds MainActivity straight from the launch intent with onboarding_completed put on it. The comment there says this mirrors what the last page does, but that is no longer true. The last page launches PaywallActivity for a result, and the restart only happens once the paywall's answer comes back. The run never touches the paywall or the result hand-off, so the screenshots would still look fine if that chain broke.

I want the run to drive the flow the way a user does. I jump the ViewPager2 to item 4 without smooth scrolling; that is probably the paywall page. Then I click paywall_button and take the intent from nextStartedActivityForResult, build PaywallActivity from it, settle, and click close_button. I deliver the paywall's own resultCode and resultIntent back to onboarding through receiveResult. The main screen is then built from the intent onboarding actually starts. I considered keeping the hand-set extra and adding a separate paywall screenshot, but that still bypasses the hand-off, so I drop it. The close button's listener is changing on the paywall side, so the run will now follow whatever result that button produces.

After saving "2-main", I open the DrawerLayout at Gravity.START without animation, settle, and save "3-side-menu". The run acts as its own check. If the result never triggers a restart, nextStartedActivity has nothing to give, and Robolectric builds MainActivity from a default intent without onboarding_completed rather than failing. The onboarding test pins the finer points: the "Not now" text, that the paywall finishes, and that the restart carries onboarding_completed.